The app-config model classes, starting with Navigation, import Gson's SerializedName under the one-letter alias `b` and annotate every field with `@b(...)`. That is hard to read and search for. They should use the plain `@SerializedName` annotation, with the JSON keys and parsing behaviour unchanged.

Navigation imports com.google.gson.annotations.SerializedName as `b` and tags isThemeGreen, isCartIcon and navigationItems with `@b("is_theme_green")`, `@b("is_cart_icon")` and `@b("names")`. The alias is legal Kotlin, but a reader has to look up what `b` means. Searching for SerializedName also misses these fields. I could keep the alias and add a comment, but the readable name is the simpler fix. ShareCode, PasswordValidationRule, SizeGuideChart, SupportWhatsApp, Pickups, Alert, CymevexGiftCardConfig and Detail carry the same alias, so I am changing them all together to keep the package consistent.

This is a rename only. Every key string stays exactly as it is. The annotation targets stay too: Detail keeps its `@field:` prefix, and the other classes keep their bare form. Defaults and the Parcel constructors are left alone. The risk is a mistyped key during the edit. A test should parse a sample config JSON into Navigation and check that each field is filled from is_theme_green, is_cart_icon and names.